CommonFeedActivity creates its lazily built empty view through an unclear helper, `y7_2.c`, which lives in an ML Kit code scanner internal package. Nothing in the feed screen should rely on that package. The empty view should use Kotlin's standard lazy delegate and keep its current first-access behaviour.

Right now `emptyView` in CommonFeedActivity is declared with `by y7_2.c { CommonEmptyView(this) }`. The helper's name is unclear, and it comes from `com.google.android.gms.internal.mlkit_code_scanner`. From how it is called, it probably behaves like a lazy delegate. The same helper turns up in adapters, dialogs, spans and Java holders, and each of those is moving to `lazy` or `LazyKt.lazy`. Sharing one standard form makes sense, because a feed screen should not depend on a scanner library's internal API.

Switching to Kotlin's `lazy` keeps construction deferred until first access. The default mode is synchronized, which suits an activity-scoped view, and `this` still refers to the activity. After the change the `y7_2` import is unused and goes away. The `i9_2` import from the same package is still used, so it stays. A test should check that the empty view is one instance across repeated reads and is built only when the list first needs it.